The personal sign screen no longer matches the shared credential manager and the fingerprint dialog callback. Before the trusted UI is shown, it should verify the same stored buffer the other auth screens use. Its dialog handlers must still fire, or cancel and retry stop working.

Today, when the screen turns back on, the activity reads its input buffer through getTuiInputBuffer and passes it to CWTUITAController.verifyTUIInput before the trusted UI comes up. The frozen-screen and fingerprint-auth activities are moving to a single accessor, readPinSo, for the same step. Each of those screens currently calls a differently named getter, so this one would drift from them. The fix is to use readPinSo here too, so every screen verifies the same data the same way. Wrapping the old getter inside the manager would only keep the divergence alive.

The anonymous CWAuthFpDialog.AuthFpDialogCallback currently overrides onBackKeyPressed and onPinClicked. Both carry @Override, so they have to match the interface. The interface methods are probably now onCancel and onRetry, and I need to confirm that. The handler bodies stay the same, and so do the log texts that still use the old names.

A test should check two things. First, the screen-on path hands the readPinSo result to verifyTUIInput. Second, a cancel from the dialog still reaches the cancel handler that logs pendingRequestId.